NFCLocationActivity reads the device_nfc_info raw resource to find a device's URL, and it closes that stream by hand in a nested finally block. This is noisy and easy to get wrong. The stream should be closed automatically, and lookup behaviour and logging for missing resources and read errors should stay as they are.

Right now the method declares rawResource as null outside the try. It opens the stream from R.raw.device_nfc_info, loads it into a Properties object and looks up the URL. A finally block then checks for null and closes the stream, with its own inner catch that logs "IOException". Much of this is boilerplate around one stream. I could use a quiet-close helper instead, as the welcome and tutorial activities do, but try-with-resources ties the stream's lifetime to the block and needs no null check.

The existing catches for Resources.NotFoundException and IOException stay in place. There is one subtle point. An IOException thrown by close() now goes to the outer IOException catch and is logged the same way, instead of through the inner catch. If close fails after the lookup, url has already been assigned, so the result is unchanged. I should check that the project's language level allows try-with-resources. A test should confirm that a known device resolves to its URL and that a missing entry leaves url null or empty.